Three bugs in the booking service. Purchases made by extending a booking are tracked as new purchases. Reloading statements from the first page piles duplicates onto the list already held. User events, which clear in-memory data on logout, are handled on a different thread than server responses, so the two can interleave.

Today `onUserEvent` subscribes with `ThreadMode.BACKGROUND`, while responses are handled on the main thread. A logout clearing in-memory data can therefore race with a response callback writing into the same structures. Switching the subscription to `ThreadMode.MAIN` puts both on one thread and serialises them, which is simpler than adding locks around every collection. I'll update the doc comment to match.

In the purchase callback, `isExtend` is computed as `action == 4`. I believe the extend action is 3, so extensions are tracked as plain purchases. I still need to check the action constants before changing the comparison to 3.

`OnStatementsReceived` always appends to `allStatements`, so refetching from offset 0 duplicates entries until `reset()` runs. Clearing the list when `lastUsedStatementOffset == 0` makes a first-page response replace the list, while later pages still append. I should confirm that `lastUsedStatementOffset` still holds the offset of the request being answered when the callback runs.

Tests should cover three cases: fetching offset 0 twice yields no duplicates, an extension is tracked with `isExtend` true, and a logout event is delivered on the main thread.